The app-list manager class is called AppListManager2, and ResourceUtil has the same kind of "2" suffix. The suffix implies an older version still exists and makes callers harder to read. Callers should refer to the class by its plain name, AppListManager, everywhere, with no change in behaviour.

This activity imports com.melletro.muter.AppListManager2 and calls editAppInfo on its singleton. It passes the game id, the mirror package name and the edit map, which carries the new name under "gname". Renaming the class to AppListManager breaks every reference at once, so this file has to move with the rest: the import and the getInstance call. Keeping a forwarding alias named AppListManager2 would avoid touching callers, but it would leave the confusing name in place. A clean rename is clearer.

Other callers need the same switch. MirrorProducerCore calls init, OrderNetworkApi calls setPayConfig, MainFragment uses actionUpdate, and AddGameFragment uses ADD_GAME_ACTION_SUFFIX and TYPE_SDK. ResourceUtil2 gets the same treatment. I still need to search the whole project for leftover references, including strings and manifests. A test should confirm the build compiles and that editing a mirror app's name still reaches editAppInfo with the same arguments.